The transporter profile screen is hard to read and maintain. The fragment calls its host activity, context and string resources through helpers with unclear short names. It talks to the profile endpoint through equally unclear request, call, callback and response types, whose methods are single letters. Nobody can tell at a glance which call reads the status code and which reads the body. The screen should use the ordinary Fragment and HTTP-client API names that the other reworked screens now use. Its behaviour stays the same: loading, the 200-only decode, the retry/exit dialogs and the offline dialog.

Today `loadProfile` builds a `ProgressDialog` on `o1()` and sets its message from `U(R.string.please_wait_colon)`. It gets an `i_2` request from `RequestFactory.createProfileRequest` and obtains the service with `ApiClient.getApiClient().b(ApiService.class)`. It then hands `postWithBody` an anonymous `d_2` through `.q(...)`. Inside that object, `b(b_2, e0_2)` is the response path and `a(b_2, Throwable)` is the failure path. The body comes from `response.a()`, the status from `response.b()` and the status text from `response.e()`. None of these names says what it does, and the rest of the fragment has the same problem. `onCreateView` uses `o1()` for the title, Glide and the network check, and `u()` for the default shared preferences.

The need is readability and consistency. `ChangePassword`, `JobListFragment` and `ContactUsFragment` are moving to `retrofit2.Call`, `Callback`, `Response`, Gson's `JsonObject`, `requireActivity()` and `getString()`. This fragment should match them, so one reading of the networking pattern covers every screen. I map `o1()` to `requireActivity()`, `U(...)` to `getString(...)` and `u()` to `getContext()`. On the network side, `.b(...)` becomes `create(...)` and `.q(...)` becomes `enqueue(...)`. The callbacks become `onResponse` and `onFailure`, and the response accessors become `body()`, `code()` and `message()`.

I choose `requireActivity()` over `getActivity()` so the code never has to deal with a null activity. The catch is that it throws `IllegalStateException` if the fragment is detached. That matters in the callbacks, because a reply can arrive after the user has left the screen. The guard `!requireActivity().isFinishing() && progressDialog.isShowing()` would throw before it checks anything. I cannot tell from the names alone whether `o1()` behaved the same way, so detach-during-request still needs a look. `getContext()` in `onCreateView` is fine, because the fragment is attached there.

The logic itself does not change. The status check stays `== 200`, and the body is still read before the check. The 401-style branch still calls `AppUtils.restartToSplash`, shows the server "Message" toast and calls `finishAffinity()`. The non-200 dialog header is still the status text followed by " - " and the code. The failure dialog still shows `R.string.error` and `R.string.error_msg`. Retry and exit keep their handlers. The offline dialog still hides the exit button. I type the callback as `Callback<JsonObject>`, which makes the `(JsonObject)` cast on `body()` redundant but harmless. I keep the cast to match the sibling screens.

Other code has to agree for this to compile. `ApiService.postWithBody` must return `Call<JsonObject>`, and `RequestFactory.createProfileRequest` must return `JsonObject`. `ApiClient.getApiClient()` must return something with `create(Class)`. `RequestFactory.decodeResponse` must accept a `JsonObject`. Those changes are probably being made alongside the other screens, but I still need to confirm each signature.

A test should confirm the behaviour is unchanged. With a mocked service returning 200 and an encoded body, the decoder runs and the progress dialog is dismissed. With a 500 response, the dialog header reads exactly the message, " - ", then 500. A thrown transport error shows the generic error header. Retry triggers a fresh `loadProfile` without stacking a second progress dialog, and with no network only the retry button is visible. A separate case should cover a response delivered after the fragment detaches, so the `requireActivity()` behaviour there is known and deliberate.